The JS bridge's file-download branch talks to the HTTP layer through short, unclear names (f_2, b, c_2). It also sets up a shared agent by hand and casts it before every request. This is hard to read and breaks easily, and the rest of the app is moving to the xUtils HTTP API. Downloads should use that public API directly and keep their behaviour. Permission results sent back to the page must still report the right status and name.

Right now the download branch builds a j.b.c.f_2 from the "path" URL and three nulls. If CommonUtils.pendingHandler is null, it calls j.b.c.b.a() to create it. It then casts that handler to j.b.c.b and calls a(j.b.c.c_2.GET, params, FileDownloadCallback). The lazy-init check and the cast exist only because the agent is a loose static. I'll build an org.xutils RequestParams with the same arguments and call x.http().request(HttpMethod.GET, ...). x.http() manages its own instance, so the null check and the cast go away. I keep request() with an explicit HttpMethod rather than a get() shortcut so the GET stays visible, just as it is today. For this to compile, FileDownloadCallback has to implement an xUtils callback type, which needs a look. xUtils probably also needs x.Ext.init at app start.

The permission listener moves to CommonUtils.sendPermissionResult, which takes the name first, then the status, then the data. Status and name are both Strings, so the compiler won't catch a swapped order. I need to check each call site, both the "success" and the "error" one. A test should confirm that a download issues a GET to the given path and reaches FileDownloadCallback. It should also confirm that granted and denied permissions report "success" and "error" with the correct name.